The permission helpers refer to the AndroidX fragment class by the opaque name `u_2` throughout. This covers the fragment entry point `requestPermissionsFromFragment`, the launcher registration and its Javadoc. Callers and readers can't tell that a plain Fragment is expected. The code should use the real `androidx.fragment.app.Fragment` name so the API reads correctly and lines up with the rest of the project.

Right now `EasyPermissions` imports `androidx.fragment.app.u_2` and uses it in three places. It is the parameter type of `requestPermissionsFromFragment`. It is the second branch of `registerLauncher`, which checks `AppCompatActivity` first, then `u_2`, and calls `j(callback, new RequestPermissionsContract())` on whichever matches before storing the result in `launchers`. It also appears in the Javadoc that says hosts of neither kind are ignored. Nothing changes in behaviour: the instanceof order stays, and so do the `j` call, the replace-on-re-register semantics and the `pendingRequest` overwrite. Only the type name becomes `Fragment`. I'm keeping the method names `j`, `B`, `d0` and so on as they are. Renaming those is a separate and riskier job.

This can't be done in one file alone. `DialogPermissionCallback` casts the context to the fragment type to get its manager. `Key` branches on the fragment host for rationale. The mall, navigate and category mappers hold fields or locals of that type. All of them have to switch to `Fragment` together, or the build won't compile. Any remaining `u_2` references elsewhere still need a search. A test should check that `registerLauncher` on a Fragment host stores a launcher, and that a host that is neither kind is skipped.